Across the codebase, Criteria objects are built with bare integer literals for the comparison operator: 0 for equality, 1 for not-equal, and 2 for LIKE. The password policy utilities use them, and so do the agent utilities and the mobile personal API helpers. Anyone reading a query has to remember what each number means, and a wrong digit reads just as plausibly as a right one. Every such criterion should state its operator by name from the query library's constants, so intent is clear at a glance. Query behaviour must stay exactly the same.

In the password policy helper, every Criteria goes through the three-argument constructor with a literal 0 as the comparison type. That includes the lookups of AaaPasswordRule by PASSWDRULE_ID and of Ptrx_PasswordRule by PASSWDRULEID in getPolicyRule. It includes the UpdateQuery criteria that reset DICTIONARY_ID to -1 when a dictionary is deleted, and the delete from Ptrx_PasswordDictionary. The update of DICTIONARY_ID for a rule, the conflict cleanup on Ptrx_PasswordPolicyConflict, and the generic table/key update-or-insert loop all use it too. In each case the 0 means equality, but nothing on the line says so. The agent and personal API code has the same habit, and there a 2 (LIKE) and a 1 (NOT_EQUAL) also appear, which is harder still to read.

The fix is simply to name the operator. The library already ships QueryConstants with EQUAL, NOT_EQUAL and LIKE, so I'll import it and replace each literal with the matching constant. I'm deliberately not introducing a local helper such as an eq(column, value) factory. It is tempting because the pattern repeats so much, but it would add an abstraction each file has to learn. It would also hide which Criteria constructor is used, and it wouldn't help the non-equality cases. Using the library's own names keeps every call site recognisable to anyone who knows the persistence API.

The key invariant is that the constants carry the values the literals did. EQUAL has to be 0, NOT_EQUAL 1 and LIKE 2. The existing code clearly relies on that mapping: AgentUtil.getResources uses 2 for a dnsName match and 1 to exclude the current resourceId. Even so, I want to confirm the values against the library before relying on them. If any differed, a delete such as the one on Ptrx_PasswordPolicyConflict or Ptrx_PasswordDictionary would silently hit the wrong rows. For this file, every occurrence is 0, so the only mapping that matters here is EQUAL.

I'm leaving everything else alone. The column names, values, table names and the //No I18N markers stay as they are. The getPolicyRule check that tests policyId for null after the query has already run also stays. It looks odd, but changing it would be a behaviour change and out of scope. The generic loop builds its Criteria from a variable table and key. That one also gets EQUAL, but it has no //No I18N marker, and I won't add one, since it has no string literal.

The same replacement has to happen in AgentUtil, AgentUniqueIdentity, PMPAPIPersonalUtil and other files that build Criteria with numeric operators. Each needs the QueryConstants import. I'll search the project for Criteria constructors whose last argument is a digit so none are missed. A mixed state would defeat the readability goal.

For tests, nothing observable should change, so the useful checks confirm equivalence. One assertion should pin QueryConstants.EQUAL, NOT_EQUAL and LIKE to 0, 1 and 2. Then I'd exercise the existing paths: getPolicyRule for an existing and a missing policy id, deleting a dictionary (rules pointing at it end up with DICTIONARY_ID -1 and the dictionary row is gone), and a policy update that clears its conflict rows. All should behave as before, and those tests show the named operators select exactly the rows the numbers did.